Several UI test classes each keep their own private copies of the same helpers. LandTest and ShouyinTest each have a `back` for handing a finished screen's result to its parent, and PrintTest calls the same thing `returnTo`. LandTest and PrintTest each collect what a print job writes to the shadow Bluetooth printer, and LandTest has its own unwrapping of a ListView's header adapter. The copies already differ, and every new test would add another. These helpers should live once in the shared test base, with one name for returning a result, so every test class behaves the same way.

Each test class in this file's family grew its own plumbing. In LandTest, `back(parent, child)` waits for the child to be finishing, feeds its result code and result intent to the parent through `shadowOf(parent).receiveResult`, and then idles the main looper. `rows(list)` returns the wrapped adapter when the list carries a `HeaderViewListAdapter`, which the pull-to-refresh list does. `printed(socket, action)` starts a thread that drains the socket's output-stream sink into a byte buffer, runs the action, and waits until the reader thread has ended and `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks. PrintTest has its own `printed(Runnable)` that reads its `socket` field and also idles the main looper at the end, plus a private `returnTo`. ShouyinTest has another `back`.

So the same logic appears two or three times, under two names for the result hand-off, and the copies have already drifted. Only PrintTest's `printed` idles the looper afterwards, and only it explains why the reader thread must run during the job: the pipe holds about a kilobyte, so the job would block if nothing drained it. That drift is the real problem. A fix to one copy does not reach the others.

I'm moving these into `AppTestBase` as public static helpers that every subclass can use. `returnTo(parent, child)` keeps `back`'s exact behaviour under the name PrintTest already uses, and it reads better at call sites like `returnTo(picker, scan)`. `rows(list)` moves as it is. `printed` takes the socket as a parameter, as LandTest's version does, because the base class has no socket field and LandTest builds its socket in a local `printer()` method. PrintTest's calls then pass `socket` explicitly. I could instead have one test class extend another, or add a separate utility class, but the tests already share `AppTestBase` for `start`, `next`, `waitUntil` and friends, so that is where these belong. In the same place I'm also adding an `open`/`returnToOpener` pair that remembers each screen's opener and request code. It is for later callers, though. I'm not rewriting every `returnTo` call to use it now.

Edge cases: `returnTo` must keep waiting on `child::isFinishing` before it reads the result, or a slow screen would hand back a default result. For `printed`, I still need to settle whether the shared version idles the main looper after the job. The toast and dialog checks in PrintTest that follow a print probably depend on it, so I lean towards keeping it. `printed` must also keep waiting for the thread pool to go idle and not just for the reader, because closing the socket ends the reader before the AsyncTask has quite returned.

In this file, every `back` call becomes `returnTo`: both customer-card picks, the scan inside the picker, and the hand-back after checkout inside the `printed` lambda. The three private helpers go, along with the imports only they used (`AsyncTask`, `HeaderViewListAdapter`, `ListAdapter`, `ByteArrayOutputStream`, `PipedInputStream`, `ThreadPoolExecutor`). `Looper` stays imported here because other code in the file may still use it, which I need to check. ShouyinTest loses its `back` and its now-unused `Looper` and `ListAdapter` imports, and PrintTest loses `printed` and `returnTo`.

No new test is needed. The existing LandTest, ShouyinTest and PrintTest scenarios are the check: receipts must still contain the paid amount, the change and the transaction number, card pickers must still fill in the member name, and the print tests must still see exact byte sequences. If any of those now flakes, the shared helper has lost a wait or an idle that one of the old copies had.